The bubble sort screen shows a C++ sample program whose two return statements have no semicolons: the early "return -1" after the input range check and the final "return 0". Readers who copy the sample get code that does not compile, and learners may think the syntax is correct. The displayed program should be valid C++.

The bubblesorting activity builds str3, an HTML string of syntax-coloured C++ source, and renders it into tv3 through Html.fromHtml. Each statement sits inside font tags. Two of them are missing their terminating semicolon. One is the return -1 inside the block that follows the check of b against 0 and MAX. The other is the closing return 0. Every other statement in the string, such as the cout lines, already ends in a semicolon. These two are simply typos in the literal.

The fix is to put a semicolon right after -1 and 0, inside the existing black font span, so the colouring stays the same and the HTML tags stay balanced. Nothing in the escaping needs to change, because a semicolon has no special meaning to Html.fromHtml. The rest of the string is left alone. Other sample screens may have the same mistake and still need a look. A test or manual check should confirm that the rendered text of tv3 contains "return -1;" and "return 0;".